SnapshotDispatchTask is built on project-local functional interfaces (Supplier, Mapper) and a ResultSentinel return value. The rest of the app is moving to Kotlin's standard function types. This task should be usable anywhere a Kotlin () -> Unit is expected, and should hand the snapshot to a Kotlin (Snapshot) -> Unit callback.

Right now SnapshotDispatchTask implements functions.Supplier. Its get() passes the stored snapshot to a functions.Mapper callback through accept() and always returns ResultSentinel.value. Both mode branches do the same thing. Callers that want to pass it as a Kotlin lambda or store it as a Function0 can't, so I'm switching it to kotlin.jvm.functions.Function0. The callback becomes a Function1 and is called through invoke(), and the task returns Unit.INSTANCE. ControlsEditorAction, StartupTask, Transform and CopyStreamTask are moving the same way, so I follow that pattern rather than adding adapter wrappers around the old interfaces.

The behaviour should stay identical. The callback runs once with the snapshot, whatever the mode. Its result is discarded and the return is always Unit. The comment above the return still names ResultSentinel.value, so I'll reword it to say Unit.INSTANCE. Whoever constructs this task, and any Mapper passed to it, probably needs updating to supply a Function1. I still need to check those call sites.

A test should pin down three things. The callback receives the exact snapshot instance. invoke() returns Unit.INSTANCE in both mode 0 and a non-zero mode. The callback's return value is not passed through.